Home has no way to show the consent message. The consent flow exists, but nothing lets a screen start it with its own activity-result registration and then learn the outcome. We need one call for Home that loads the message. If the user already made a choice, it should answer from that stored choice without showing anything. Only when nothing is stored should it open the consent screen, through the launcher Home registered. The caller should be told whether the screen was actually opened. Home also needs a way to read the app's shared consent state.

Today ConsentLauncher keeps its fixed configuration (account id, property name and id, pmId, staging, geolocPurposeId, paywall, premium, product) in private fields. The pieces that run the message flow read those values straight off the launcher: ConsentUiReadyTask builds a ConsentLauncher.Data from launcher.accountId and the others, and CmpConfigurer builds the SpConfig from them. So the fields have to become readable. Making them public vals is the simplest fix. They stay fixed constants, and no copy of the config goes out of sync.

The flow itself lives in ConsentDisplayCoroutine, which suspends until the consent library reports back. It takes an ActivityResultLauncher<ConsentLauncher.Data>, and ConsentClient and ConsentUiReadyTask take the same type. Home will register CmpActivityResult for that launcher. I am adding a showConsent(activity, resultLauncher, onResult) that starts the coroutine in activity.lifecycleScope. That ties the work to Home's lifecycle, so it is cancelled when Home is destroyed and no scope leaks. I chose the standard result launcher over a bespoke callback interface because Home must register it before it starts, and the contract already maps RESULT_OK to a parcelled Result and anything else to null. The Boolean sent to onResult must mean "the consent screen was opened". That is true only on the path where the library has no stored answer and the UI-ready task launches the screen. The stored-answer path must report false.

I am also exposing consentSource as a getter over ConsentManagerHolder.obtain(context, geolocPurposeId). That way Home reads the same shared state that ConsentClient.onConsentReady writes into. Each read calls obtain, so the holder should probably cache its instance; I still need to check that.

The edge cases are about the activity. ConsentClient holds it weakly and runs the UI-ready task under launchWhenStarted, so nothing launches on a dead activity. A test should drive showConsent from a FragmentActivity that registered CmpActivityResult, with earlier recorded starts cleared. It should assert two things. First, with nothing stored, ConsentActivity starts and onResult gets true. Second, after the user declines from the settings screen, nothing starts and onResult gets false. In both cases the reported flag must equal whether the screen really started.